BaseFragment crashes when a subclass supplies its own layout instead of the one inflated from base_layout: the back-button view is missing, so a null pointer exception is thrown during view setup. Separately, a loading dialog still on screen when the fragment is destroyed outlives it and can leak. Both should be handled gracefully.

Today the fragment looks up iv_left_icon_wrap on baseView and attaches a click listener straight away. The existing comment assumes baseView always comes from base_layout, but when a subclass inflates a different layout, findViewById returns null and setOnClickListener throws. The right fix is a null guard around the listener rather than forcing every subclass onto base_layout. Fragments without the icon simply get no back handling, which matches the fact that they have no back button. I'll reword the comment to say that only base_layout holds the view. The toolbar lookup next to it may also come back null, so its later uses probably need a look.

In onDestroy, the unbinder is released, but any loading dialog still showing is not. I'll call hideLoadingDialog right after super.onDestroy so the dialog goes away with the fragment. That method should tolerate a dialog that was never shown, which is worth checking. Tests should cover a fragment with a custom layout that has no back icon, and destroying a fragment while its loading dialog is visible.